Tapping the call-store item in the sliding menu crashes the app when no store timing rows are stored locally, such as before the first sync. That is when a crash is most likely to be seen. With no phone number available, the tap should do nothing instead of crashing.

The click handler calls getStoreTimings on AIE_D_STORE_TIMING_QRY and then reads get(0).getPhone_no() straight away to build a "tel:" URI for an ACTION_DIAL intent. The comment says at least one row must exist, but nothing enforces it. An empty list makes get(0) throw and brings down the activity. I will guard the dial with an isEmpty check, so the intent is only built and started when there is a first row. I will also reword the comment to say that with no row there is no number to dial.

I am not showing a toast or a fallback number here. The ask is only to stop the crash, and a silent no-op keeps the handler simple. Whether getStoreTimings can return null rather than an empty list still needs a look. The guard does not cover a null list or a null phone number. A test should pin down that an empty store-timing table leaves the tap without a crash and starts no dial intent, and that a table with rows still opens the dialer with the first row's number.